The working-hour row binding leans on helpers with unclear names for equality checks, visibility, text setting and change notification. It also cannot be driven through the generic data-binding variable path, so anything that sets its item by variable id gets nothing back. The row binding should use the project's standard data-binding and visibility helpers and should accept its item by variable id. It must still show, hide and bold the two labels exactly as it does now. Other generated bindings are moving the same way, and this row should match them.

Today `setPair` sets dirty bit 1, calls `k0()`, and then asks for a rebind. I can't tell from the name what `k0()` does. Most likely it is meant to be the property-change notification for the pair variable, so I'll make that explicit with `notifyPropertyChanged(BR.pair)`. That means the generated `BR` class has to be imported and has to contain a `pair` entry. I still need to check that.

In `executeBindings`, three Boolean comparisons go through `up.l_2.a`. Those are `fontHighlighted` against TRUE, `workingHour2.highlighted` against TRUE, and `visible` against FALSE. Each one is a null-tolerant equality check. `kotlin.jvm.internal.Intrinsics.areEqual` gives the same null handling: null equals only null. So the bold rules stay the same. The first label is bold when highlighted is exactly TRUE. The second label is bold when highlighted is TRUE, or when `visible` is exactly FALSE. A null `visible` leaves it regular.

The view writes currently go through `FragmentResults.setLayoutVisibility`, `FragmentResults.setViewVisibility`, `BindingAdapters.setFontResource` and `x3.b_2.a`. I'll replace them with direct `setVisibility(VisibilityUtils.toVisibility(Boolean.TRUE.equals(...)))` calls, `BindingAdapters.setFont`, and `TextViewBindingAdapter.setText`. This matches what the verification-code and address bindings are switching to. I'm choosing these rather than keeping thin wrappers around the old helpers, because the stock `TextViewBindingAdapter` already handles null text and avoids redundant sets. A shared visibility utility also keeps every binding consistent.

The main edge case is null. `Boolean.TRUE.equals(null)` is false, so a null `highlighted` or null visibility ends up in the "not visible" state. I still need to confirm that the old `FragmentResults` helpers treated null the same way, and which hidden state `toVisibility(false)` produces compared with before. I also need to check that `BindingAdapters.setFont` exists with the same resource-id signature as `setFontResource`. It has to handle the 0 that is assigned when nothing is dirty. Both labels keep taking their visibility from the same value, so they still appear and disappear together.

The class has no `setVariable` or `onFieldChange` overrides, so I'll add both. `setVariable` returns true and routes to `setPair` when the id is `BR.pair`, and returns false for any other id. A wrong object type will throw a cast exception, which matches the other bindings. `onFieldChange` returns false, because nothing observable is registered here. The imports change too: `FragmentResults` is no longer imported, and `BR`, `TextViewBindingAdapter` and `VisibilityUtils` are added. The sibling bindings need the same treatment. Some of them also switch their localized-text calls to the binding component, but this row has no localized text.

A test should check several things. Setting the item through `setVariable(BR.pair, item)` returns true and binds the texts, and an unknown id returns false. A highlighted entry shows the layout and bolds the first label. An entry with `visible` set to FALSE bolds the second label and hides both labels. Null `highlighted` and null `visible` give hidden views and regular fonts. Null day or hours text clears the labels without crashing.